The video course card view holder no longer builds against the current layouts and helpers. The view IDs it refers to for the lesson duration text, the category tag text and the preview count container are out of date. The empty-string helper it imports has moved to another package, and it calls the shimmer image loader in a form that does not match how the loader is now used. The card should compile again and behave exactly as before: same tags, same duration, same previews and same "+N" count.

Right now the holder binds the duration through `textLessonDuration`, the category label through `tagCategory.tagText`, and the overflow badge's visibility through `previewCount`. It takes `String.empty()` from `util.empty` and calls `loadImageWithShimmer` as a free function, with the `ImageView` as its first argument. The neighbouring holders have already moved on. `MealPlanViewHolder` and `ImageCourseViewHolder` now write the shared tag layout through `tagCategory.textCategory`, and `ImageCourseViewHolder` imports `util2.empty`. `ReviewViewHolder` calls `loadImageWithShimmer` as an extension on the image view, with the URL and shimmer as arguments. So the card layout's IDs were probably renamed to `lessonDurationText` and `previewCountLayout` as well. I still need to check that against the XML.

The fix is to follow those names rather than add import aliases or wrapper functions. The other holders use the new names directly, and keeping this one the same avoids a second vocabulary. For the image loader, I'll call `previewBinding.imgPreview.loadImageWithShimmer(urls[index], previewBinding.shimmer) { centerCrop() }`. That keeps the trailing request lambda, and I should confirm the extension still accepts it.

The behaviour has to stay the same. Previews load only when there are at least three URLs, and `flowPreviews` follows the same condition. The count container shows only above three URLs, while its text is still set on every bind, so five URLs give "+2". A null duration hides the divider and the duration text together. A null category hides the tag and clears its text, and `isNew` suppresses the popular tag. A test should cover 2, 3, 4 and 5 URLs for the visibility of the flow and the count container and for the count text. It should also check that a null category leaves the tag hidden with empty text, and that a null duration hides both views.